The photo and upload code in the camera activity, and the matching helpers in the product-creation and live-creation screens, is cluttered with temporary variables that are assigned once and used on the very next line: the pictures directory name, the built photo file, the parsed picture URL, the Gson instance, and the dialog. This makes short methods harder to read and review. The code should be tidied so each method says what it does directly, with behaviour left exactly as it is today.

Today getOutputPhotoFile stores Environment.DIRECTORY_PICTURES in a local before passing it to getExternalStoragePublicDirectory, and it builds the IMG_ timestamp file into mediaFile only to return it. onUploadDone puts getPicUrl(message) into picUrl before appending it with a comma to mPicUrls. getPicUrl declares result as null, creates a Gson, and then assigns the parsed ResultEn. None of these temporaries are used twice, and the null pre-initialisation of result adds nothing. I want to fold each one into its single use. I am not changing any logic: the same storage folder, the same timestamp format string, the same null checks in getPicUrl, and the same counter and handler post after a successful upload.

One ordering point needs a check. In mPicUrls += getPicUrl(message) + ",", Java reads mPicUrls before it evaluates the right-hand side. getPicUrl only parses the message and does not touch mPicUrls, so the result matches the old two-step version. Inlining the directory constant likewise changes nothing, because reading a static constant has no side effects. The behaviour noted in the doc comment, where two captures in the same second get the same file name, stays as it is. Fixing it is outside this cleanup.

The same pattern appears in the sibling activities, so I am tidying them together. Their getPicUrl methods get the inline Gson parse. Their dialog builders call builder.create().show() directly. In CreateProductActivity this leaves the Dialog import unused, so I remove it. There are also two small list-building locals there to inline. Because this is a refactor, tests should pin the current outputs: the photo path layout under the package-named pictures folder, getPicUrl's results for valid, null-data and empty JSON, and the comma-joined URL string after several uploads.